In EapConsentDialogs, the helper that checks a consent result is named as though it confirms consent. Its comment says it returns true when the result is missing, has no user or token, or has failed. Call sites read backwards, which makes the re-consent path easy to misread or break. The name should say what the helper actually means.

The private helper hasConsent takes a ConsentResult<UserInfo>. Its own comment says it is true when the result is missing, carries no user or token, or has failed. That is the case where consent is absent, so the name says the opposite of what it does. The caller shows this clearly. When ExecutionGuard.isEnabled() and the helper returns true, it calls requestConsentAsync, passing the result's message or null when the result is null. Read aloud, that says "if we have consent, ask for consent again", which is confusing.

I'm renaming the helper to needsNewConsent and leaving its body alone, so behaviour stays the same. I prefer this to inverting the logic because inverting would mean touching both the body and every caller, with more room for error. The method is private, so the call sites in this class are the only ones to update. Behaviour is unchanged, so existing tests should still pass; no new test is needed beyond a compile.